The shared session object keeps the customer's saved address list under a field called `coupons`. Many other session fields are also named after things they do not hold. Anyone reading the address popup, cart or order summary code is misled about what these fields contain. The session fields should carry names that match their contents.

In the address popup fragment, a successful response stores the raw "data" array in AppSession.instance.coupons. The code then checks its length: an empty array dismisses the popup, and otherwise each entry is parsed into rows. The array holds customer addresses, not coupons, so the name is just wrong. The same field is written by AddressPopupActivity, AddressListActivity, OrderSummeryActivity and CartActivity. It is also read back in loadCustomerAddress and loadCart to skip a second fetch. I am renaming it to customerAddresses rather than adding a correctly named alias. An alias would leave two names for one array, and the stale name would keep confusing readers.

This is a pure rename. Loop bounds, the empty-array check, and the dismiss and progress handling stay exactly as they are. The rename has to reach every reader and writer in the same change, or the build breaks. That includes the session class, the nulling on exit in MainActivity, and the comments that mention the old name. A test should confirm the addresses stored by one screen are the ones CartActivity and OrderSummeryActivity later read.